AccountVerificationFragment declares `featureNavigator` and `toaster` as lateinit properties, but nothing assigns them, so using either one fails at runtime. The project is moving to constructor and field injection via javax.inject, and this fragment should get both dependencies from the graph like everything else.

The fragment holds `featureNavigator: FeatureNavigator` and `toaster: Toaster` as public lateinit vars with no annotation. Nothing in the fragment sets them, so the first navigation or toast call would throw an uninitialized-property exception. Across the codebase, classes such as AccountVerification, LoginViewModel, AuthService and the repositories are getting `@Inject constructor`. A Fragment is created by the framework, though, so constructor injection does not fit here. Field injection is the usual route: I mark both properties with `@Inject` and import javax.inject.Inject. They are already public lateinit, which is what field injection needs.

`accountVerificationViewModel` stays private lateinit and unannotated. It is probably obtained through a ViewModel factory, and I still need to check how that works. Field injection only happens if something calls inject on the fragment, probably in BaseFragment or a component method, so that call and the bindings for FeatureNavigator and Toaster need verifying. A test should confirm both fields are non-null once the fragment is attached.